The project list adapter does not build against the RecyclerView library the rest of the app uses. It calls short, unclear methods such as `k()` on the view holder and overrides a method named `t`, where the standard adapter and holder methods are expected. Its listener callbacks are also named differently from what the screens using this list implement. The adapter should compile and behave as before, with the standard names.

Today `bindProject` attaches one click listener that tells the delete and edit buttons apart by the clicked view. It reads the position from `holder.k()` when the click happens and forwards it to `onProjectDelete` or `onProjectEdit`. The adapter also overrides `t(RecyclerView)` and only calls super. Those names do not match the RecyclerView API. The related adapters and touch helpers in the app are moving to `getAdapterPosition()`, `onAttachedToRecyclerView` and the other standard names, so this class has to follow or the build breaks. I will keep the override as a plain pass-through under its proper name. I will not drop it, so the structure stays the same. I will update the doc comment to match.

The listener interface becomes `onProjectMenuClick` and `onProjectClick`. The delete button routes to the menu callback and the edit button to the click callback, which is probably what the implementing screens expect. Every implementer of `OnProjectActionListener` still needs a look and a rename, or it will stop compiling. The null-listener guard stays as it is. A test should pin that each button fires its own callback with the project and the holder's position at click time, and that nothing happens when no listener is set.